The drug-indication check when saving an outpatient prescription goes wrong in two ways. It always looks up the visit's diagnoses under tenant 1, whatever tenant is making the request. It also rejects the prescription as soon as any one diagnosis is outside the drug's restricted-indication list, even when another diagnosis qualifies. The check should use the current tenant and accept the drug when at least one diagnosis matches.

In drugIndication the QueryWrapper on OutMedicalRecordDiagnosis filters on "tenant_id" with the literal 1. For any other tenant it finds no rows, or another tenant's rows. The fix is to use commonRequest.getTenant(), which the controller probably already uses elsewhere; I'll still check that it returns the right type for that column. The loop over diagCodes has a second problem. It logs "直接放行" for a code that is in hlRimpDiagCodes but throws on the first one that isn't. A visit with I10 and E11, where only I10 is a permitted indication, is therefore refused. That is backwards: one qualifying diagnosis should be enough.

I'll keep the loop but return as soon as a code matches. The throw moves after the loop, so it only fires when nothing matched. Its message joins all of diagCodes with commas, because no single code is the culprit any more. The existing early return for an empty rule list stays as it is. The test should run under a fresh tenant, not 1. It should store two diagnoses, only one of them covered by the drug's rules, and assert the save succeeds. A second case with no matching diagnosis should still be refused.